The follow list only ever loads one page. Scrolling to the end of the list does not bring in the next page of followed cards, so people who follow more cards than fit on a page cannot see the rest. Paging should work, with later pages appended after the earlier ones.

Today UserRepository.fetchFocusList takes only a listener. It calls getFocusList on UserApiService with the headers and nothing else. Whatever the server returns by default is all the activity ever gets, so a load-more has nothing to ask for. I'll give fetchFocusList trailing page and pageSize parameters that default to 1 and 10. getFocusList will send them as pageNum and pageSize query parameters. With defaults, existing callers that pass only a listener keep compiling. FocusListActivity can pass its own page counter after the listener. I'm putting the parameters after the listener rather than before because it keeps the current call shape intact and matches how the activity already writes its anonymous callback.

A test should follow twelve cards, which is one full page of ten plus two more. It should wait for ten rows, trigger onLoadMore, then check that the final order is the first page followed by the second page, not the second page alone.